The session-preferences helper has grown inconsistent names for the same stored values. Depending on the caller, the selected product index, the user's first and last name and the certified-phone flag are reached through different, unclear or misleading accessor names, and some calls have names that say nothing about what they store. This makes the login flows hard to read and easy to get wrong. I want every caller, starting with the PIN-login callback, to use one clear, descriptive name per stored value, with no change in what gets stored or read.

The PIN-login callback reads the stored product index in three places. In the fast-payment path and the normal login path it calls SessionPrefs.getProductIndex and passes the result straight to products.get. In the third path it does the same lookup, but only inside a products != null && products.size() > 1 check. After the first two lookups it writes the session: username, store code, circuit code, then setName, setSurname, setMfaFlag, setCertifiedPhoneFlag and setMobilePhone, all filled from masterData.

The logic itself is fine. The trouble is the names. Across the project the same preferences are reached through different accessors. Other login callbacks use names like asBinder for the product index and onTransact for the first name, and the same kind of mismatch shows up for the username, PIN and auth token. setName and setSurname don't pair up cleanly with masterData's getName and getSurname. setCertifiedPhoneFlag shortens the flag's name compared with isCertifiedPhoneNumberFlag. getProductIndex doesn't say that it is the user's selected product. I'm settling on one vocabulary for the helper: getSelectedProductIndex, setFirstName, setLastName and setCertifiedPhoneNumberFlag, alongside the existing setUsername, setCircuitCode, setMfaFlag and setMobilePhone.

I could leave the old names in place as aliases. I'd rather not. That keeps two ways to reach each key, and the confusion is the thing I'm trying to remove. A straight rename at every call site lets the compiler find any caller I miss. That makes this file only one of several. The other login callback, LoginPinFragment.loadServiceBalance, the payment, OTP, transactions, account and QR-scan code all have to move to the same names together. I still need to check that each renamed accessor in SessionPrefs uses the same preference key and type as before. Otherwise users who upgrade would lose stored names or their product selection.

Behaviour in this callback has to stay exactly the same. The two unguarded lookups still index products directly with the stored value, and as the existing comments note, an index past the end throws IndexOutOfBoundsException. The third path still updates the circuit code only when products is non-null and has more than one entry. The values written are unchanged. First and last name still come from masterData.getName and getSurname, and the flags still come from isMFAFlag and isCertifiedPhoneNumberFlag. The write order is unchanged too: username and store code first, then the rest, then the listener is notified.

A test should set the selected product index through the helper and check that the circuit code saved after login belongs to that product in both the fast-payment and normal paths. It should read back first name, last name, the MFA flag, the certified-phone-number flag and the mobile phone and check they match the master data. It should also check that a value written under the old accessor before the rename can still be read through the new one, so existing stored sessions survive an upgrade.